The start test covers the contest tabs, the push registration and the delayed login dialog, but it never checks that the list rows show their pictures. A broken image pipeline or stub server would go unnoticed. The test should also confirm that the first row on the Home, Latest, Shows and Heroes tabs ends up showing the image the stub server serves. The check on the login dialog's one-second delay must stay reliable while pictures load and fade in. The no-current-contest variant seed also has to resolve relative to the stub server's own files.

Right now the launcher test starts MainActivity, times the login dialog's one-second delay, waits until the five tabs have the expected row counts and checks the tab titles. Then it moves on to the login. Nothing in it looks at whether the row images actually load. Each tab's rows are probably bound with Glide, so a missing picture endpoint in the stub server would still pass. I want, for tabs 0, 2, 3 and 4 (banner, episode, show and hero rows), to wait until the first child's ImageView holds a GlideDrawable. That is what Glide sets once a load succeeds, and it is distinct from a placeholder or null. I leave tab 1, the Contestants tab, out of this check. Its rows probably have no picture in the first position, or they load differently; I should confirm that before I finalise it.

The catch is timing. Glide's fade-in runs on Choreographer frames, and Robolectric's shadow choreographer can advance the clock on its own as frames are posted. That would break the claim that the dialog opens a second after the start and not before. Pausing ShadowChoreographer before the activity starts means frames advance only when the test moves the clock, so the delay check stays exact. The other choice would be to turn off Glide's animation in the app. That changes production code for the sake of a test, so pausing in the test is cleaner. I also need to check that waitUntil advances the scheduler, since otherwise the fade would never finish while the choreographer is paused. Whether the pause leaks into other tests depends on Robolectric resetting it between tests, and I should check that too.

For the seed variant, the temporary file currently goes to the system temp directory. If the stub server resolves image files or other assets relative to the seed's location, a seed placed there would lose them. That matters now that pictures are asserted. Creating the temp file inside stubs/server keeps it next to those files. I should make sure it is still deleted afterwards, probably in the existing try/finally, and that version control ignores such files.

The stub server itself probably has to serve the image bytes for the seeded URLs, which is another change beyond this test. The test pins down that real decoded images reach the first row of each of those four tabs, while the dialog's timing stays exact.